The circle-image transform implements a displayer interface through unclear short names (z2.for_, b3.for_, b3.new_, w2.goto_, OooO0o). It is hard to read and does not match the Universal Image Loader types the rest of the image code is moving to. It should plug into Universal Image Loader's display pipeline directly, so that loading rounded images through the grammar API still works.

Right now CircleBitmapTransform implements z2.for_. Its display method takes a b3.for_ and a w2.goto_. It rejects anything that is not a b3.new_ with an IllegalArgumentException, and it finishes by calling OooO0o on the target. From how they are used, these look like the image-aware abstraction, the load-source enum and the image-view wrapper, but the names themselves are unclear. GrammarApi is being changed to build DisplayImageOptions.Builder from com.nostra13.universalimageloader and to pass new CircleBitmapTransform(cornersRadius) to displayer(). That only compiles if the class is a real BitmapDisplayer. So the work is to implement BitmapDisplayer and accept ImageAware and LoadedFrom. The instanceof guard becomes a check for ImageViewAware, and the final call becomes setImageBitmap. I am switching the types directly rather than adding an adapter layer around the old interface. An adapter would keep both sets of names alive for no gain.

The geometry and the createCircleBitmap logic stay as they are. The exception message keeps its StringDecoder byte arrays unchanged. A test should check that a non-ImageViewAware target still throws IllegalArgumentException. It should also check that an ImageViewAware receives a circle bitmap sized to the view, with the border width and color applied. Finally, loadImage should compile and run against the new options type.